The adapter callbacks and the sounds grid click handler use opaque parameter names like `i` and `l` for row positions and ids. Readers have to work out what each index means. They should read clearly as positions and row ids, with no change in behaviour.

In SoundsFragment the grid's onItemClick takes `final int i, long l` and passes `i` into `sounds[i]` before calling sessionManager.setSoundName. Several adapters (SoundsAdapter, FontsAdapter, ImagesThemesAdapter, ImagePaletteAdapter, ColorThemesAdapter) also name the argument of getItem, getItemId and getView `i`. They then index parallel arrays and lists with it to set text, images and the check overlay. The name says nothing about the value. Since the adapters compare the stored preference against the entry at that index, it matters that the value is a position into the data.

I am renaming to `position` and `rowId`, the meaning the AdapterView and BaseAdapter callbacks give these arguments. Only the parameter names and their uses change. Signatures keep their types, and `final` stays on the click position. Behaviour must stay identical, so each use of the old name inside the bodies must change too, including the `sounds[...]` lookup in the click handler. A compile check is the main guard. No new test is needed beyond the existing selection and check-mark behaviour still passing.